Recording the current process's info doesn't work today. The builder relies on a process-state type and a find-first helper that the project probably no longer has in usable form. So it can't report whether this process is in the foreground or which component keeps it alive. I want that snapshot (CPU time, foreground flag, thread count, OOM score, component) built reliably and covered by a test.

Right now `buildCurrentProcessInfo` reads the activity manager's view of running processes into a `ProcessStateInfo`. It hands that to `Display.matches` for the flag and then to `buildProcessInfo`. That method finds the entry for `myPid` through `Helpers.findFirst` and maps it with `ProcessFunction(13)` to the importance-reason component. When `stateInfo.available` is false, the component is absent. I'm building the missing pieces: one `ProcessStates` holder, a `findFirst` on `CollectionHelpers`, `PidMatcher`, `ProcessFunction`, the `ProcessInfo` message, and a `Display.matches(ProcessStates)`. This file then only has to switch to those names. Any other callers of the old type or helper still need a look. I'd rather keep one process-state type everywhere than add an adapter for the old one.

One edge case is when the activity manager is missing or returns a null list. In that case `available` is false and the component stays absent. `matches` returns false when no entry has our pid. It counts as foreground when importance is at most `IMPORTANCE_FOREGROUND`. A Robolectric test should seed a foreground entry for our pid that has a reason component. It should then parse the serialized result and pin the following: bitField is 0x27 with the OOM bit masked out, because `/proc` may not be readable; the flag is true; the component name is "app/app.Service"; and the thread count is positive.